When the warehouse list loads and the default warehouse is preselected, the second right-hand title button shows for every stock type 2 account, including service network type 1. Choosing a warehouse in the pop hides it for those accounts. Both paths should behave the same. The loading dialog should also close on request errors.

Right now, after the warehouse list arrives, the code checks the first entry, sets its name on tv_select_war, and calls tl.setRight2Visible(true) whenever stockType == 2. The comment there says only the stock type is checked, not the service network type. The selection path applies both conditions, so the same account sees the button on first load and loses it after picking a warehouse. I want the load path to use the same rule as the selection path: stockType == 2 and getPreferences().getServiceNetworkType() != 1. I am copying the rule rather than moving it into a shared helper, because the branch is small and the selection path stays as it is.

For this request, hideLoadingDialog() currently runs in onFinished. I am moving it into onError, next to showEmptyView() and the setPullLoadEnable(false) call. After that, the success path no longer closes the dialog in onFinished. I still need to confirm that the success handler, or any follow-up request it starts, hides the dialog. Otherwise it will stay on screen. A test should check button visibility on first load for a service network type 1 account and for another type. It should also check that the dialog closes on both success and error.